The ad helper and the code around it use names that mislead readers. The width that the banner helpers take is named as if it were already in dp, but callers pass pixels and the helper converts it. The method that builds and loads a smart banner has a numbered name that says nothing about what it does. Nearby code has the same kind of problem: a numbered "large" flag, a misspelled constant and loop variables whose names don't match their meaning. Rename all of these so the code reads correctly. Runtime behaviour and stored preference keys must stay exactly as they are.

In AdsController, the first generateAds overload takes a float named adaptive_width_dp. It logs that value, then divides it by metrics.density and truncates it to get dp, then compares it against banner_widths. The comment above it states plainly that the width arrives in pixels, so 1080 px at density 3.0 becomes 360 dp. getAdsHeight does the same division. The parameter name therefore says the opposite of what the value holds until the conversion runs. Anyone reading a call site could reasonably pass dp and end up with a banner that is far too small.

I could instead change the callers to pass dp and remove the division. That changes behaviour at every call site and in the test, which passes 400 * density, so I'm not doing it. Renaming the parameter to adaptive_width keeps everything numerically identical, and the existing comments already describe the pixel-to-dp step. There are a few details to respect. In the first overload the parameter is reassigned with the dp value, so after the conversion the neutral name is still honest. In the second overload the raw value goes straight to getAdSize and is checked against 0 to pick SMART_BANNER. Whether getAdSize expects pixels probably deserves a look, but I'm leaving its behaviour alone.

generateAds2 becomes generateSmartBanner, and because it is public every caller has to be updated, including the test. The same cleanup applies elsewhere. isLarge2 becomes isExtraLarge in both ActivityClass and FragmentClass, and the TrainerFragment comment and checks that read it need to follow. is_ten becomes has_game, since it holds the "game" intent extra. ads_id becomes interstitial_unit_id, and len2 becomes len. The constant STOP_REFERSH_MAX is renamed to STOP_REFRESH_MAX, but its string value "stopRefershMax" must stay misspelled. Existing installs have preferences stored under that key, and both the getBoolean read and the remove call have to keep finding it.

Since nothing should behave differently, the tests only need to show that behaviour is preserved. The existing case should still get null from generateAds with an empty unit id. The renamed smart-banner method should still attach an AdView with AdSize.SMART_BANNER and the admob_id unit id at child 0 of the hook layout. It would also be worth a check that stopRefreshMax is still read from a preference written under the old key string.